The sales-by-time report should work like the other report screens (sales report, clients, items). Its currency dropdown should offer the currency codes that actually appear in the business's invoices and expenses, worked out with the business's own currency in mind. Choosing a period from the period dropdown should record that period on the screen and rerun the report through the same filter-applying path used when a saved filter is restored. Today this screen builds its currency choices and period handling its own way, so its report filters can behave differently from the sibling screens.

Once the business has loaded, this task sets up the sales-by-time screen. It copies the country code and symbol of the matched currency entry onto the business currency. It then builds the row adapter, fills the period dropdown, and restores a saved ReportFilter if there is one. Finally it asks a SummaryViewModel for data that the TemplateActionHandler observes to build the currency dropdown. That data comes from fetchSummary(businessId), which gets only the business id. The business currency code is computed right beside it but never reaches that call. Going by its name, fetchSummary probably returns summary data rather than the list of currency codes in use. I need to check that in the view model before relying on it.

The clients/items setup and the sales report setup already share one approach. They launch a CurrencyListTask on the view model's scope with the IO dispatcher. The task takes the business id, a fresh LiveEvent to post into, and the current currency code, and the code list is observed on that event. I will use the same call here and pass businessCurrencyCode, so the business's own currency is part of how the choices are built. The existing TemplateActionHandler and ActionConsumer(16, …) observer stay in place and now receive the code list from the new event. I am not moving this screen onto ReportScreenSetup. Its binding and adapter are different, and it has a saved-filter branch of its own, so a wider rewrite would carry more risk than a targeted alignment.

The period dropdown currently uses ItemClickHandler(6, stringArray, activity). It is unclear what that generic handler does with a click. The other screens use ReportPeriodListener, which takes the day labels, a supplier of the current filter, and a callback. Here the callback stores filter.getReportDaysSelection() in selectedPeriod and calls applyFilter. The saved-filter branch already applies its filter after the listener is attached, and it will call applyFilter as well. Both paths then use the same method instead of applyReportFilter.

Other code has to change with this. The activity needs applyFilter, a selectedPeriod field, and a reportView field typed SalesByTimeAdapter, which replaces salesAdapter and SalesTimeAdapter. The formatter now comes from the activity's summaryViewModel lazy value and is cast to AmountFormatter. That naming looks odd, so I should confirm what the lazy actually holds. ReportPeriodListener must accept a supplier that may return a null reportFilter when no filter was saved. That needs a look.

A test should check the following. The currency dropdown receives codes drawn from invoices and expenses, and the business currency affects that list. Picking a period updates selectedPeriod and calls applyFilter with a filter for that selection. A saved filter still sets the dropdown text and is applied once after the listener is attached. I should also cover a business whose invoices and expenses share a single currency, and a business with none at all.